The click hook on HomeItem is named onBound, so it reads like a view-binding callback. In fact it only runs when an item is clicked, through onClick. Rename it so the name says it handles a tap, across the base class and every subclass that overrides it.

Right now HomeItem has an empty onBound(holder, view), and the default onClick simply forwards to it. Subclasses such as TextItem, LockedItem, SelectableItem, DialogTextItem, SearchMoreAppsItem, WidgetItem and FeedItemAction override it with click behaviour: launching an intent, opening the market search, invoking a listener, refreshing an icon. None of that is binding work, so the name misleads readers into thinking it runs during onBindViewHolder. I am not folding that logic into onClick, because some items may override onClick itself. onItemClick is how the list delivers the click, so keeping a separate hook keeps those layers apart. Renaming the method to onTap keeps the structure and fixes the meaning.

Every override has to move together, including Kotlin overrides and LockedItem's super.onTap call. A stale override would quietly stop being called in Java without @Override, and Kotlin would fail to compile. I also fix the explanatory comment above onClick and still need to search the rest of the project for direct onBound calls. A test should check that clicking an item without its own onClick still reaches the subclass's onTap, and that a locked LockedItem skips the TextItem path.